In the alert list, a user who has picked cities but no areas (or areas but no cities) gets none of their picks treated as selected. Only having no cities and no areas chosen should mean nothing is selected. Otherwise the list ignores real choices the user made.

Today the adapter reads the selected city ids and the selected zones through FontCacheUtils and compares each with the default string. It sets noSpecialOrSelected when either of the two equals the default. That flag skips the block that builds the selected list from alert.alerts. So a user with only cities chosen, or only areas chosen, looks like a user who chose nothing. The OR makes one empty preference override the other. The fix is to require both to be at the default, which turns the OR into an AND, and to reword the comment to match.

Edge cases: both set, one set, or neither set. Only the last should skip the selection pass. With one side at the default, the code inside the block is probably still comparing alert cities against that default string. Whether that behaves well needs a look. A test should pin down that cities-only and areas-only users both get their alerts marked as selected, and that a user with no selection at all gets nothing marked.